The quick-visit balloon key and icon lookups in MsBalloonRepository are being made callable on the type itself, without needing an instance. The personalize pick-up view model and its sibling view models must keep building the same "parts_type" beacon value. Tests or collaborators also need read access to some injected repositories.

Right now MsPersonalizePickUpViewModel fills the "parts_type" beacon param by calling getQuickVisitBalloonKey on its injected balloonRepository instance. Once that lookup is declared at the type level of MsBalloonRepository, probably in a companion object, the call should go through MsBalloonRepository directly. The recommend and property-detail view models need the same edit. The value is a pure mapping from quickVisitBalloonId, so it should not change. I still need to check whether balloonRepository is used anywhere else in this class, because if nothing else uses it the parameter becomes dead weight.

I am also dropping private from preferenceConfig, retentionRepository and bkRepository so outside code, most likely tests, can reach the injected instances. I am doing the same for the other view models' bkRepository. A test should check that the "parts_type" param equals MsBalloonRepository.getQuickVisitBalloonKey for a given id. It should also check that the exposed properties are the same objects that were passed to the constructor.